In GameScreen, several static fields have misleading names. The flag for the player's black suit is called darkTheme, player energy is called cameraZoom, the per-difficulty energy regen and drain rates are layoutRows and layoutCols, and the level's suit flag is flagAH. Tests and readers are misled by these names. The fields should be named for what they hold, and every test should use the new names.

Right now the settings record writes a byte from darkTheme after the settings size and reads it back the same way. When a level loads, darkTheme is copied from flagAH. The tests treat these as the black suit. Energy is stored in cameraZoom: resetLevelState sets it to 1024, applyDamage raises it up to that cap and lowers it to 0, and the HUD bar tracks it. applyDifficulty sets layoutCols and layoutRows to the black suit's drain and the red suit's regen. So this is a rename, not a behavior fix. I'll rename the fields to blackSuit, levelBlackSuit, energy, energyDrain and energyRegen. I'll leave layoutMidY and crateEnergy alone for now, because their meaning is less clear from what I can see.

The tests reach these fields by name through reflection (set, get, i, num), so nothing fails to compile if one is missed. A stale name only breaks at runtime. That means every reference has to be updated together: the rules tests, the play tests, and this menu rules test. In this file the save/load round trip should still set blackSuit, clear it, reload, and find it TRUE again. The record byte layout, including the leading 3 and the size, stays the same.